The analytics tracker exposes many overlapping names for the same operations, such as generic GTM-style events logged via trackEvent, sendEvent, trackScreen, trackView or trackLogin, and call sites pick at random. Sign-up and other screens should use one consistent set of tracker calls so the tracking code stays maintainable and predictable.

In SignUpFragment, the successful-login block sends a five-argument category/action/label event ("login", "login", "success.common.login", "login.email", user.id) through AnalyticsTracker.trackLogin. The email sign-up path then calls trackLoginEmail with "email", firebaseScreenName and the user. The same kind of generic event is also sent elsewhere through trackEvent, sendEvent, trackScreen, trackView and trackPageView. I'm moving every generic event onto the single trackGtmEvent entry point. The name trackLogin then becomes free, and it makes sense for the dedicated login event that trackLoginEmail sends today.

The catch is that trackLogin changes meaning. The old five-argument call has to move to trackGtmEvent in the same step, otherwise it would bind to, or fail against, the new login signature. The arguments stay exactly the same, so the events themselves do not change. Every other caller of the old names still needs a look, in the files I'm not touching here too. A test should check that the email login still emits the login event with "email", the screen name and the user, and that the success event keeps its category, action, label and user id.